The API-level checks in the invite-friend popup, and in the other popups and utilities across the app, compare SDK_INT against bare numbers like 18. That makes it hard to see which Android release each branch is for. The checks should name the release instead, with behavior staying exactly the same.

In InviteFriendJoinGamePopupWindow, two places branch on Build.VERSION.SDK_INT >= 18. The first is where the popup sets a transparent background and adds dimDrawable to the parent's ViewGroupOverlay; otherwise it falls back to the popup's own half-black background. The second is in clearDim, which clears the overlay only on 18 and up. The literal 18 means Jelly Bean MR2, the release where ViewOverlay first appears, but a reader has to know that from memory. I'll switch both checks to Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the comparisons don't change. I'm not touching the comments that mention "API 18", because they still read fine next to the named constant.

It matters that the add and clear sites use the same constant. If only one moved, they could later drift apart and leave a dim overlay behind, or clear one that was never added. The same replacement belongs in the other popup windows and in the application, webview, installer and activity checks, using P, LOLLIPOP, O and KITKAT. This is a pure refactor, so there is nothing new to test. A check should just confirm the dim still appears and clears on devices above and below 18.